The field names on ObjectDefinition7 are unclear and used inconsistently: morphIndices, visible and clickable in one place, minimapVisible and hasSpriteIcon in another. This makes the minimap filter for player-attached definitions hard to follow. The names should be consistent and descriptive everywhere they are read, with no change in behaviour.

In AsyncRequestWorker, the loop over players checks definition.morphIndices before resolving a morph through getMorphDefinition with ScriptTables.clientVarp. It then keeps the resolved definition only if visible and clickable are both true, and only then computes the 128-unit cell offset from the segment position. SelectionState runs the same three-step filter, but it reads minimapVisible and a flag called hasSpriteIcon. The same fields are being spelled differently, so a reader cannot tell whether these are the same checks. I am settling on morphIds, minimapVisible and interactive. minimapVisible already appears in SelectionState and describes where the flag matters. interactive fits the second flag better than either clickable or hasSpriteIcon.

This is a pure rename. The fields tested, the null checks and the morph arguments all stay identical. Every reader and writer of these fields in the definition class and its decoder still needs updating, so I will grep for the old names. Any test only needs to confirm that the same players pass the filter before and after the rename.